In FilterPanel, the field that holds one FilterTable per column is called filterTableList, but it is a HashMap keyed by column index, not a list. The name misleads anyone reading or changing the class. It suggests ordered, index-based access and duplicate entries, yet the class depends on map semantics: it uses key lookups to reject a duplicate column, and the panel's display order comes from HashMap iteration order. Please give the field a name that says what it is, a collection of filter tables keyed by column. Behaviour must not change.

The class keeps its per-column tables in a `HashMap<Integer, FilterTable>` named `filterTableList`. Every user of the field treats it as a map:
- addColumn checks containsKey before creating a table and then puts it under the boxed column index.
- removeColumn removes by key and detaches the panel as a selection listener.
- The rebuild of filterListsPanel iterates values.
- setDeviceList, refresh and getFilter iterate values to push a device list, refresh each table, or collect child filters.

None of them uses the field as a list. The "List" suffix is only a leftover in the name, and it clashes with `listeners`, which really is an ArrayList declared right below it.

The need is readability. The comment above the field already says one table per column, with duplicates blocked by the key check. Another comment notes that table order follows HashMap iteration order, not insertion order. A name ending in "List" works against both points, because a reader could reasonably expect insertion order or index access.

I'll rename it to `filterTables`. That is plural and neutral about the container, and it sits naturally beside `listeners`. I considered a more explicit name such as `filterTablesByColumn`. It is accurate, but longer than the rest of the class's style, and the comment already explains the keying.

Changing the type was also on the table. A LinkedHashMap or TreeMap would make the display order predictable. That is a behavioural change, though, and the request is a pure rename, so the map type, the `new Integer(column)` boxing, the null return for a repeated add, and the iteration order all stay exactly as they are.

The field has package-private access. That makes it the one real risk: other classes in the same package could refer to `filterTableList` directly. I still need to search the project for that name before renaming, and update any hits. Inside this class the references are the declaration, the two uses in addColumn, the one in removeColumn, and the four value iterations.

There is no new behaviour to test. Existing coverage should still pass unchanged, and a successful compile is the main check that no references were missed. If I want a guard, a small test could pin down three things:
- Adding the same column twice returns null the second time.
- removeColumn returns the table that was added.
- getFilter still combines one child filter per remaining table.

That would confirm the rename touched nothing semantic.